PointerGestureHandler3, like several other classes in this package, checks coroutine results against CoroutineSingletons2.COROUTINE_SUSPENDED. It does not import the real Kotlin types: Unit, Continuation or kotlin.coroutines.intrinsics.CoroutineSingletons. The suspension check should use Kotlin's standard coroutine marker, so that suspension is detected reliably and the code builds against the real runtime types.

In both branches of the mode switch, invoke hands a ScopedLaunchCoroutine to CoroutineScopes.coroutineScope. It then compares the outcome with CoroutineSingletons2.COROUTINE_SUSPENDED, returning the marker unchanged or Unit.INSTANCE otherwise. The identity check only works if the marker is the exact object the runtime returns when it suspends. A separate CoroutineSingletons2 would probably never compare equal, so a suspended gesture block would be reported as finished. The file also uses Unit and the Continuation parameter without importing them.

I will import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and compare against CoroutineSingletons.COROUTINE_SUSPENDED in both branches. I am not adding a local wrapper because the marker must be Kotlin's own object. The same swap is needed in the other classes that use CoroutineSingletons2 or Continuation2, such as ConcurrencyGate, FlowOperator and AnimationSpecs. A test should check that a suspending gesture block returns the suspension marker unchanged from both mode paths, and that a finished block returns Unit.